The media grid's layout manager overrides methods under unclear names that probably do not match the RecyclerView layout manager API. Its scroll lock, crash guard around layout and predictive-animation opt-out should reliably take effect through the library's real callbacks.

Right now the class overrides three members named Y0, m and M1. Y0 wraps the inherited call in a try/catch that prints and drops any exception. m returns false while verticalScrollEnabled is off and otherwise defers to super. M1 always returns false. From their parameters and bodies, these are clearly meant to be onLayoutChildren, canScrollVertically and supportsPredictiveItemAnimations. Against the standard LayoutManager API, the short names probably either fail to compile as overrides or hook nothing, so the grid would scroll while locked, crash on a bad layout pass, and run predictive animations.

I'll rename each override and its super call to the real API name and keep the bodies exactly as they are. Adding forwarding shims next to the odd names would only keep the confusion alive. I still need to search the project for any direct calls to Y0, m or M1 and update them. Tests should check four things: canScrollVertically is false when scrolling is disabled, it matches GridLayoutManager's answer when enabled, supportsPredictiveItemAnimations is false, and an exception thrown during onLayoutChildren does not escape.